The audience-room test suite has no coverage of following the host. We need a test that checks the follow button shows the right label, that the server actually records the follow, and that tapping again unfollows. This guards a core viewer action against regressions.

The existing tests log in, open a room with `open`, wait for entry, and then check UI side effects, such as which activity gets started. Following is not exercised at all. The `guanzhu_bt` TextView carries "+关注" or "已关注", and clicking it should toggle the focus state on the stub server. I want the test to check both the visible label and the server's view. A label-only check would pass even if the UI flipped text optimistically without a successful call.

For the server side, I query `FmApi.Factory.createService().findLiveForDetail(liveId, 4)` and read `getFocusStatus()`. I expect 1 after following and 0 after unfollowing. Since the click triggers an async request, I use `StubServerRule.waitUntil` on the label before asserting. I also check that the button stays clickable once it reads "已关注", so a second tap can reach the unfollow path.